In LoginFileCreator, the local variable that holds the destination of the bundled login.sql is named sqlFileDir. It actually points at the file itself, not a directory, which misleads readers. The name should say what it holds, as part of a wider cleanup of unclear local names.

The code builds a Path from gear.getSqlFileDir() plus "login.sql". It logs that path through the "LFC_COPY" message, then copies the filtered resource onto it with REPLACE_EXISTING. The variable is called sqlFileDir, but its value is the full file path. Anyone reading the Files.copy call could think the content goes into a directory. I'm renaming it to loginFile, which names the target plainly. I considered a generic name like targetPath, but loginFile ties the value to the one file this class writes.

This is a rename only. The path, the log message, the copy options and the IOException handling all stay exactly as they are, so behaviour doesn't change. The same kind of cleanup is happening elsewhere, for example replacing names like query4/query5 and a/b in the tablespace check. No new tests are needed beyond the existing ones continuing to pass and the file still landing at the same location.